The Java screens hold a Box's measure policy as IntrinsicMeasurePolicy and keep font weights in the code's own weight type, not in FontWeight. Neither fits the Kotlin side today. There is no IntrinsicMeasurePolicy type above the layout policies, and a wrapped weight passed to a TextStyle copy fails the cast to FontWeight. Both should work, so these screens build and render styled text.

Today MeasurePolicy2 extends MeasurePolicy directly, so Java code that stores a Box policy as IntrinsicMeasurePolicy has no matching type. The Java IntrinsicMeasurePolicy.java copy stays out of the build. That is why I declare IntrinsicMeasurePolicy as a plain interface over MeasurePolicy and put it between MeasurePolicy and MeasurePolicy2. The Column, Row and Box policies already extend MeasurePolicy2, so they pick it up automatically. I keep the interface empty because the library's intrinsic defaults should keep applying, not a second copy of them.

In TextStyleSpec's copy helper, the fontWeight argument is cast straight to FontWeight?. Now that weights can arrive as a FontWeightStyle wrapper, that cast throws. I route the argument through FontWeightStyle.real, which unwraps the wrapper and passes a plain FontWeight or null through unchanged. Text's hand-ons in TextComposable use the same helper, so both paths agree. The mask bit 4 still keeps the style's own weight when set. A test should copy a style with a FontWeightStyle, a raw FontWeight and null, and check the resulting weight each time. It should also confirm that a Box policy is assignable to IntrinsicMeasurePolicy.